The insights flow is wired to the authentication view model. The insights screen and its coroutine lambdas take that view model. Insight state is kept in fields named for login, such as the OTP "code" and "phone", and the insight calls go through an "authRepository". This makes the insights code hard to follow and ties it to login. Insights should run on their own view model, with clearly named task, conversation and repository members, and behaviour should stay the same.

Today variant 0 of InsightsSuspendLambda takes its insights state, an AuthViewModel and another state holder. When the lambda is re-created in m, it casts its stored third value back to AuthViewModel. The code it feeds is all insight work. The polling coroutine reads the task id from viewModel.code and calls queryInsightTask on authRepository. The reload after completion runs only when viewModel.phone is set, and BinaryTask passes the same view model on to InsightsScreen. Login types are being reused for insight data, and that is the root of the confusion.

In this file I only change the import, the constructor parameter type and the cast in m to InsightsViewModel. The fields and the order of first, second and third stay as they are. The rest of the work is in other files. InsightStarter, startInsightTask, InsightPollingCoroutine and CancelInsightTaskContinuation switch to taskId, conversationId and repository. BinaryTask gets clearer names for its callbacks. HomeViewModel.loadDataInBackground probably needs a conversationId parameter, and I still need to check that. If any caller still builds variant 0 with an AuthViewModel, it will now fail to compile, so I must check every construction site. A test should confirm that m in variant 0 rebuilds a lambda that holds the same InsightsViewModel instance.